The login flow in LoginManager misbehaves when the gateway search returns an empty list. It crashes with an IndexOutOfBoundsException instead of reporting "not matched", and on the login path the loading indicator can stay on screen. The translucency check also leaves its TypedArray unrecycled. Please make an empty response behave like "no gateway" (report false, or just dismiss loading), make sure the loading indicator is always dismissed, and release the TypedArray after use.

Both gateway-search callbacks guard only against null before calling response.get(0). An empty list passes that guard and throws, and the comments there even say so. In the first handler, loading is already dismissed at the top, so I only need to widen the guard to also require a non-empty list. Then an empty list falls through to the false result, assuming the existing else branch reports false. I still need to confirm that branch. In the second handler nothing dismisses loading on the null path. An empty list would crash there too. I'll require a non-empty list and add an else that calls dismissLoadingOnUiThread. For the "Pending" branch, which calls listener.onResult directly, I also dismiss before notifying. performLocalLogin probably handles its own dismissal, so I leave that branch alone, though I should check that.

For the translucency reflection, the TypedArray is obtained and never recycled. I'll wrap method.invoke in try/finally so recycle runs even if invoke throws. This is better than recycling after the setAccessible(false) block, because an exception would skip it there. Tests should cover several cases. An empty list in the first handler should report false without throwing. Null and empty responses in the second handler should dismiss loading exactly once. The Pending status should dismiss loading and pass isOnlyPwd through.